The web lookup code in RecupWeb repeats the same failure handling in two places: a JDOMException and an IOException both print the stack trace and show a single "can't connect" row. Users see no difference between the two. The duplication should go, so future fixes only need to be made once.

Right now the try block that ends with parseXmlResults() has three catch clauses. JDOMException and IOException have identical bodies: each prints the stack trace and sets listeReponses to one row holding the "window.search.cantconnect" message. UnknownHostException sits between them. It builds the same row, but it also opens a JOptionPane error dialog and does not print a stack trace. Because UnknownHostException is a subclass of IOException, it has to stay ahead of any clause that catches IOException.

I'll merge the two identical handlers into one multi-catch of JDOMException and IOException and place it after the UnknownHostException clause. That keeps the order valid and leaves every behaviour unchanged. The multi-catch is allowed because JDOMException and IOException probably don't subclass each other; that is worth confirming against the JDOM version in use. I can't make it one catch of a common supertype without pulling in unrelated exceptions. A test should check three things: an unknown host still shows the dialog, and both a parse failure and an I/O failure still produce the single "can't connect" row.